Sending in-app feedback is broken. The repository class that fetches categories and videos and posts feedback still targets the old request runner, the old settings classes and error callback names that no longer exist, so it no longer builds. Its feedback result handler is also empty, so whoever submits feedback never learns whether it went through. The class must build against the current networking and preferences code. Cached category and video lists must still load from storage. A feedback submission must end in a success carrying the server's message and data, or in a clear completion.

Right now ContentRepository reads the cached "CatList" and "VideoList" strings from AppPreferences.storage and turns each one into a list of HashModel. Each list has its own type helper, CategoryListType and VideoListType. An empty string gives an empty list, so the caller gets an empty map. The feedback path builds a request from api.postFeedback(feedback). Its type is zb.b_2<DataModel>, and what that name refers to is unclear. It wires an ApiClient.ErrorCallback that maps every failure to fixed messages and hands everything to RequestExecutor.execute, passing the session's logged-in flag. The FeedbackCallback given to NetworkCheckCallback has an empty body.

The immediate need is that the class no longer lines up with the code around it. The settings classes now sit under the preferences package. The network layer speaks retrofit's Call. The error interface is ApiClient.ApiCallback, and its error enum is ApiClient.ERROR_TYPE. I will move the imports and signatures over. I will keep every fixed user-facing message exactly as it is, because the listener is only ever meant to see those strings and never the server's own text.

The bigger functional gap is the empty resolver. Even once everything builds, a successful feedback post has nowhere to go. I will implement onFeedback so it forwards the message and the AppFeedback to callback.onSuccess. An empty collection or a logout signal both go to callback.onComplete, so the screen can at least stop waiting. I considered sending logout to onError the way other flows surface a login problem. For a feedback form, though, a quiet completion seems the lesser surprise, and the screen can check the session itself.

To dispatch, I will use DialogHelper.showJsonDialog and pass it BaseApplication.getPrefs().getHelper() where the logged-in flag used to go. That differs from how the rest of the app now sends requests, which is through ApiClient.getInstance().sendRequest. RequestExecutor is gone, and I don't want a second private execution path here. The comment about state being read at call time still holds, but it now concerns the JSON viewer setting and not the login state, so I will reword it. The same request object still goes both to the dispatcher and to NetworkCheckCallback, which probably uses it for retry. That pairing has to stay.

For the caches, one shared TypeHolder(preferences).type replaces the two list-type helpers. That is the part I trust least. If TypeHolder only describes a list of HashModel without the element type, Gson may give back generic maps inside getArrayList() where callers expect CategoryMasterModel or VideoModel. That would fail later, at the cast, not during parsing. I need to check what TypeHolder describes before relying on it. The empty-string shortcut stays in both places. So does the rule that a later pair with a duplicate key overwrites an earlier one.

A test should submit feedback against a stub server and cover three outcomes. A normal envelope must reach onSuccess with the server's message and data. An empty-collection envelope and a logout envelope must each call onComplete exactly once. Error, warning and not-found responses must reach onError with the unchanged fixed text. Separately, a round trip of the category and video caches should check that the items come back as CategoryMasterModel and VideoModel and not as raw maps, and that an empty stored string yields an empty map.